The teacher-side theme replies detail page, /teacher/theme/replies/detail, has no test to check that it reports the same TakeCount and notTakeCount as the other discussion detail endpoints. A wrong participation count for teachers could go unnoticed. The existing detail test should also cover this endpoint.

The J24ThemeTest case sets up a release with two replying students and take_count of 2. It then loops over a fixed array of detail URLs: /discussion/detail, /student/theme/replies/detail, /teacher/write/opus/detail and /discussion/phoneDetail. For each one it fetches as s3 with releaseId and type 1, and asserts TakeCount is 2 and notTakeCount is 1. The teacher theme replies detail route is missing from that list, so its counts are never checked. Whether it computes them the same way still needs a look.

The simplest fix is to add the teacher URL to the same array instead of writing a separate test, so every endpoint gets identical assertions. It is still called as s3. I need to confirm that the route accepts that user and returns the same JSON shape. The array is getting long, so I'll wrap it onto a second line.